MergedLibraryKinds does not compile. Its methods and docs rely on stored value fields that the class never declares. Its menu and drawable helpers are marked @JvmStatic but sit directly in the class. kind is also pinned to 0 instead of being set per instance. It should build, keep the per-instance state its methods expect, and expose the helpers as static calls for Java callers.

Right now kind is a val with a fixed initializer of 0. Yet the class assigns stateValue = ConnectionDefaults.DEFAULT, and its doc comment says the policy is cached in stateValue after the first call. No such property exists, so that code cannot resolve. Other members probably touch mainValue, cacheValue, dataValue, extraValue and flagValue the same way. I'll declare all six as nullable var Any? starting at null, because each holds lazily computed or reset state. I'll drop the = 0 from kind so it can get its real per-instance value. I still need to check that an init block or constructor assigns kind on every path, or this won't compile.

@JvmStatic is only legal inside an object or companion, so addMenuItem and the tinting helper near the end of the class have to go into a companion object, with its closing brace after the last function. That keeps Java call sites working as static calls. Moving them to top-level functions would change the Java class name those calls use. A test should check that the policy read from headers on the first call is returned unchanged after the headers change, and that the reset puts ConnectionDefaults.DEFAULT back.